The Koin factories and lazy lookups resolve their class keys through several different helpers: fp.s_2.a, fp.Reflection.a and runtime.Reflection.classOf. StringResourcesFactory does this too. Every lookup should build its KClass key the same standard Kotlin way, so injection keys stay consistent and easier to read across the codebase.

StringResourcesFactory builds a StringProvider from the Android resources and a CommonLocalStorage pulled from the scope. It gets that storage by passing fp.s_2.a(CommonLocalStorage.class) to scope.get. It is unclear what fp.s_2.a does beyond turning a Java class into the KClass key. Other definitions in the project do the same job with fp.Reflection.a or runtime.Reflection.classOf. Having three spellings for one thing makes the code hard to read. It also leaves open whether they all produce matching keys. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard Kotlin call and gives an unambiguous KClass key.

This needs the import added and the one argument replaced. The resources argument, the null qualifier and the null parameters all stay the same. The same swap applies to ChannelStoreFactory, ConfigRepositoryFactory, SessionManagerFactory, the view-model and logger lazies, and the getClass comparison in ProfileProHomeAdapter's diff callback. A test should check that StringProvider still resolves with the CommonLocalStorage that was registered, and that AuthorMapper and MusicTextFormatter, which depend on it, still resolve.